The EPG guide adapter has accumulated noise that makes it harder to read. The value read from column 7 of each row is held in a variable called `category`, but it is really an image URL that gets passed to the image loader. On top of that, several redundant casts, such as `(String)` on a `toString()` result and `(int)` on an int division, clutter the code. The goal is a pure readability cleanup that changes no behaviour, so the next person touching this code isn't misled.

In `getView`, the adapter reads `lis[position][3]` as the packed program string and `lis[position][7]` into a final local named `category`. The only use of `category` is a check for whether it contains `urlPrefix`, followed by passing it to `UrlImageViewHelper.setUrlDrawable(holder.image, ...)`. So it is clearly the thumbnail URL, and the name suggests it has something to do with the `cat` field inside each program token, which it does not. I'll rename it to `imgUrl`. The local is final and scoped to `getView`, so the rename stays inside this method. I'll also drop the `(String)` casts on `toString()` results, since those already return String, and the `(int)` cast on `tzOffset / 1000`, since `getRawOffset()` returns an int and the division stays int. The companion adapter has a similar redundant `(long)` cast on the `Long` start value, which I'm dropping there as well.

I'm deliberately not touching the parsing, the time-zone math, or the way the image view is moved to the head of the row. The goal is no change in behaviour, and each edit is type-identical: the same expressions, only without no-op casts. So there is nothing new to pin down in tests. Any existing check that the guide renders titles and times and loads images only when the value contains `urlPrefix` should pass unchanged.